Two GUI tests each check on their own that a shown timestamp is the current time in dd.MM.yyyy HH:mm:ss and lags by under 3 s. One is the insert test for date-and-time, the other is the start test for the clock. The same parse-and-compare logic is copied in both. I want that check written once and shared, so the format and tolerance stay consistent.

In InsertTest, dateAndTimeInsertsTheCurrentTime clicks Main.pa1 and then checks the text pane. It matches the text against a timestamp regex followed by a newline. It parses the text with SimpleDateFormat("dd.MM.yyyy HH:mm:ss") and asserts that the lag from System.currentTimeMillis() is at least 0 and under 3000 ms. StartTest does the same parse and lag check on Main.time, which it first waits to match the pattern. Both tests carry their own SimpleDateFormat import and copy of this logic.

I'll put a static helper on the shared Gui base class that both tests already extend. It takes the text and a suffix. The suffix is a regex fragment appended to the timestamp pattern, so InsertTest passes "\n" and StartTest passes "". The helper throws AssertionError carrying the text or the lag, which keeps failure messages informative. Parsing still works when a trailing newline follows, because SimpleDateFormat.parse(String) ignores trailing characters. Both tests then drop their SimpleDateFormat import. InsertTest loses its local text variable. StartTest still needs shown for its later wait.